The fragments and the test activity still put explicit casts in front of `findViewById` results, such as `(TextView)` or `(RecyclerView)`. Since the method is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read uniformly without redundant casts.

In `AboutMeFragment.initView`, the fields `tvAppname`, `tvKefuqq` and `ivQrcode` and the local `tvShareAppName` are each assigned from `rootView.findViewById(...)` behind an explicit cast. The neighbouring `lvShareAppView` assignment already does without one. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in `HomeFragment`, `AddressBookFragment`, `ConversationFragment` and `TestActivity`, so I am fixing all of them together to keep things consistent.

Dropping the cast is the minimal fix. Switching to view binding is probably what the code is heading toward, but it would touch layouts and field declarations for what is just a cleanup. Behaviour stays the same: if an ID maps to an incompatible view type, the failure still happens at runtime, now at the implicit cast in the assignment. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A build plus opening each screen is enough to check that the views still bind and that the text setters run as before.